When the gift panel is opened from a group chat, it still shows the "all on mic" and "all in room" range options, even though a group chat has no mic or room. The panel should offer only the group members there, so that a gift goes to the person who was picked.

In the part of SendGiftDialog that shows the recipient avatars, tvAllMicCount and tvAllCount are always made VISIBLE, whatever targetType is. Their labels, gift_dialog_actor_mic_title and gift_dialog_actor_all_title, describe a live room. For TargetType.GroupChat those choices mean nothing, so a user could pick a range that has no meaning in a chat. I'll work out the visibility once from targetType: GONE for GroupChat, VISIBLE otherwise. I'll leave the setText calls and refreshRangeButtons() as they are. This is smaller than splitting the method per target type. It keeps the room path the same and also keeps the avatar list visible in every case.

refreshRangeButtons() may still touch these views or their selected state, so I still need to check that it behaves when they are hidden. The group chat activity test should open the panel, check that neither tv_all_mic_count nor tv_all_count shows, and then still send a gift to the picked member.